The login flow tells calling screens about a successful login through a hard-coded result code of 17. Many screens check that bare number, and one also checks a request code of 16. Nothing ties the two sides together, so one edit anywhere silently breaks the user-info refresh. Every sender and receiver should share one named definition.

In LoginCodeFragment, a successful login builds an intent with the "login" extra set to true, calls setResult(17, backIntent), clears the login flag and finishes. LoginPasswordFragment does the same. On the receiving side, MainActivity, PublishActivity, UserSetActivity, the assets screens, FocusMeActivity, CommunityFragment and others compare resultCode against the literal 17. They then call getUserInfo, and some also reset upload state. SelectSectionActivity also checks requestCode 16. Nothing makes these numbers agree.

I will put named login request and result codes in the shared Constants class under config, so every file refers to one definition. A local constant per class would keep the duplication I am trying to remove. The value must stay 17, and the request code 16, so behaviour does not change. I still need to look for other startActivityForResult calls that pass 16 and switch them to the request constant. A test should check that a successful code login returns the named result code, and that a receiving screen then reloads user info.